The shapefile writer fails quietly and then breaks later. If the feature type cannot be built, or the shapefile store cannot be created, the error is only logged. The writer is left half set up and fails further on with an unclear error. An output directory path containing characters such as spaces or backslashes cannot be turned into a store location at all. Timestamps end in a literal 'Z' but are printed in the server's local time zone. Setup failures should surface immediately as a front-desk error, any valid directory path should work, and printed times should really be UTC.

Today the constructor calls initType() inside a try. On a FactoryException it only logs, leaving type null, and then calls init() anyway. init() then dereferences type through type.getName(), so the real cause is lost behind a follow-on failure. In init(), DataStoreException and MalformedURLException are also only logged, leaving store or features null for later writes to trip over. I want each of these catch blocks to log as now and then throw a FrontDeskException wrapping the cause. FrontDeskException is already thrown elsewhere without being declared, so it is probably unchecked, and the constructor signature can stay as it is. The init() call sits outside the try, so an exception from it still propagates out of the constructor. Callers that build writers need a look: the servlet's per-dataset loop catches Exception and continues, keeping the previous zip, but I should check whether writer construction falls inside that guard.

The store location is built as URI.create("file:"+outputfilePath). That fails on spaces and on Windows separators, because File.separator puts backslashes into the string and URI.create rejects them. Going through new File(outputfilePath).toURI().toURL() escapes the path properly and stays platform-neutral. I prefer that to hand-escaping the string or swapping separators.

The fmt pattern prints 'Z' as a literal but uses the default zone, so a non-UTC server produces mislabelled times. Fixing the zone to UTC on the formatter keeps the pattern and the two fraction digits, and only changes the offset the fields are computed in. Tests should pin down three things. Formatting a known instant gives the UTC text whatever the JVM's default zone. A directory with a space in it yields a usable store. A failing store or type creation throws FrontDeskException rather than leaving features null.